HomeView's key handling compares against the bare number 284 in two places, in the key-down and key-up paths, to recognise the all-apps key. Readers have to rely on a comment to know what that number means. The check should name the key it means, the way the neighbouring D-pad and Enter checks already do, with no change in behaviour.

Right now the key-down handler in HomeView tests `keyCode == 284`, calls `resetNavigation()` and returns true. A comment there explains that 284 resets the editing state and opens the app grid, and that `onKeyUp` swallows its key-up too. The key-up path also returns true for 284, just before it checks `KEYCODE_DPAD_CENTER` and `KEYCODE_ENTER`. Android defines 284 as `KeyEvent.KEYCODE_ALL_APPS`, so I can use that platform constant directly. It is clearer than a literal, and clearer than a private constant of my own, since the code already uses `KeyEvent` names for the other keys. The value stays identical, so runtime behaviour does not change. The one edge case is a build whose minimum API level predates `KEYCODE_ALL_APPS`. A static final int like this is probably inlined at compile time, but that still needs a check.

The comment that still says "Key code 284" could now name the key instead. Another key listener compares against 23 and 66 in the same way, and I'm switching it to the `KeyEvent` names too. Other literal key codes in the project probably need the same look. A test should check two things: that an all-apps key-down calls `resetNavigation` and returns true, and that its key-up is consumed, exactly as before.